Searching for flights while logged out does not work cleanly. Every results request in the ResultsApiService interface (one-way, return, multi-city, the two one-per-city variants and nomad) requires a non-null bearer token for the Authorization header. The engines, however, get the token from the logged-in user, and that value is null for anonymous users. Anonymous users should be able to load every kind of itinerary result. When nobody is logged in, the request should go out without an auth header instead of failing or needing a placeholder token.

Each suspend method in ResultsApiService declares `@Header("Authorization") bearerToken: String`. The engines build that value from `loginEngine.getUser()?.token?.bearer`, which is nullable by construction. A comment in ReturnResultsEngine says outright that it is null when no user is logged in. The service signature and its callers therefore disagree. Callers either cannot compile against it as written or would need to force a value that does not exist. The engines already expect an anonymous request. OneWayWideResultsEngine says the request is sent without an auth token when nobody is logged in, and OneWayResultsEngine says the header is null and the request goes out anonymously.

The fix that matches that expectation is to make `bearerToken` a `String?` on all six methods. Retrofit probably leaves out a header whose argument is null, which is the anonymous behaviour the comments describe. I prefer this over an empty-string fallback at call sites, which would probably still send an empty Authorization header. I also prefer it over a second set of unauthenticated methods, which would duplicate every endpoint. The other parameters stay as they are: `featureName` defaults, the `KW-Request-Sequence-Number` header on the one-way and return calls, and the `Request` body.

Other code has to line up with these names. The engines must pass `bearerToken`, `requestSequenceNumber` and `request` by those names, and `serverToken` on IResultsEngine.load becomes nullable too, since a first page has no previous server token. A test should pin down that a null token produces a request with no Authorization header, and that a logged-in user's bearer is still sent unchanged. An engine-level test with no user should confirm a Success result, not an Error.